The view-binding classes look up their required views through helpers whose names vary from file to file. This one calls `Utils.requireViewAs`, while others call an unclearly named `c_2.c` or `c_2.b`. The bindings should all use one consistent, readable set of ButterKnife-style lookup calls, so a reader can tell what each line does and the classes stay uniform.

This binding class fills `rootView`, `recyclerView` and `refreshLayout` from `R.id.root_view`, `R.id.rv_topics` and `R.id.refresh_layout`. Each lookup calls `Utils.requireViewAs` with the source view, the id, a field description and the expected class. The sibling binding classes do the same job through `c_2.c`, or through `c_2.b` where no class is passed, as for a plain `View` field. The naming has drifted, and `requireViewAs` matches neither the other classes nor the usual ButterKnife name. I'm standardizing on `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the untyped case. Here I switch the three calls and update the class comment that names the helper. The arguments, ids and field-description strings stay the same. The comment's claim that the lookup throws when an id is missing or has the wrong type should still hold, but I need to confirm `findRequiredViewAsType` really behaves that way.

The imports in this file need a look to be sure `butterknife.internal.Utils` is the class imported. The other bindings move their import from `c_2` to `Utils`, and any remaining callers of the old names probably need the same switch before the old names can go. A binding test should check that a missing or mistyped view still throws and that the message names the field, for example "field 'recyclerView'".